All item holders across the app's adapters and dialogs extend BaseViewHolder2, while the base recycler adapter offers a nested ViewHolder meant for that role. The duplicate base holder should be retired so every list uses one holder type and stays easier to maintain.

GoodsAdapter, like the other adapters and dialog lists, declares its inner holder as extending BaseViewHolder2. Its onCreateViewHolder also returns BaseViewHolder2 and builds a GoodsHolder with no arguments. The same pattern runs through TbGoodsAdapter, MenuPopups, TimeDialog, ShareDialog, SelectDialog and many other adapters. Having a second holder base next to the adapter's own ViewHolder means two parallel types that have to stay in step. Since every subclass already relies on a no-arg or layout-id constructor, and many on ButterKnife binding, I plan to point each holder at the nested ViewHolder instead.

In GoodsAdapter that means changing what GoodsHolder extends and narrowing onCreateViewHolder's return type to ViewHolder. I still need to confirm that ViewHolder offers the same constructors (layout id, plus what GoodsHolder's no-arg path calls) and the same binding and click hooks. The other holders and any remaining BaseViewHolder2 references must change in the same step. A build, plus rendering each list once and clicking an item in GoodsAdapter, should catch any layout, binding or click regressions.